Tapping a stay in the statistical report list should always open that stay's detail screen, but the route currently carries the stay as raw JSON, so a stay whose data contains characters such as a slash can break navigation. The list row should also read the stay's formatted duration and start/end times the same way the detail page does, so both screens keep showing identical values.

The row currently casts the item to StayBean and fills ItemViewOne from the extension functions getStayDurationStr(), getTmStartStr() and getTmEndStr(). Its click handler is a StatisticalReportBeanClick, held in remember keyed on navCtrl and bean so the row keeps the same handler across recompositions. That name says nothing about where the click goes. The handler serialises the bean to JSON and navigates to "stay_detail/" with the JSON pasted straight into the route. A stay address can contain a slash, question mark or percent sign, and any of these can break route matching or corrupt the argument.

I am fixing the encoding in the navigation class, which should wrap the JSON in Uri.encode, and renaming the class after what it does: it navigates to the stay detail. The travel row's "travel_detail" route needs the same fix. At the same time the bean helpers become extension properties, so this row, StayDetailPage and TravelItemContent each swap their imports and call sites together. The remember keys and the cast stay as they are. A test should open detail for a stay whose address contains "/" and "%" and check that the bean decodes intact. It should also check that the list row and the detail page show the same duration and time strings.